Across the test suite, every test that needs simulated time to pass spells out the Robolectric main-looper call with a Duration. Two test classes also keep their own private copies of the helper, named differently. The result is noisy tests and repeated imports. I want one shared way on the common test base class to advance time by some milliseconds while the main looper runs. All tests, including this lock overlay test, should use it.

Right now the lock overlay test holds the finger down by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) twice. That pulls in the static shadowOf import plus Looper and Duration just for this one idiom. The same line shows up in the sensitivity, donation, protection service and start-app tests. UnlockWaysTest has a private later(ms) and AccessibilityBridgeTest has a private after(millis), and both do exactly the same thing. AppTest already offers idle() as a shared wrapper over the main looper, so the natural home is a sibling static method there. I'll call it later, after the existing UnlockWaysTest helper, and it runs the main looper as the given milliseconds pass.

I prefer this over keeping per-class helpers because those already diverge in name, which makes the tests read inconsistently. Once it exists, I replace each inline call with later(n), keeping the same millisecond values so no timing changes. I delete the two private helpers, renaming the after calls, and drop the now-unused Looper, Duration and shadowOf imports in each file. I keep shadowOf wherever other uses remain, as in UnlockWaysTest's PowerManager shadow. Behaviour stays identical, so the existing assertions like "Locked" after 1500 ms still pin it down. No new test is needed beyond the suite passing unchanged.